The poster item view holder still sizes its image through ImageSizeCalculator, while the surrounding code now routes image measurement through ClassListItem and PictureMaker. The holder should use the same sizing path as the rest of the poster screens, so that poster items lay out consistently.

In ItemImgPosterViewHolder, once itemImgPoster is non-null, the code asks ImageSizeCalculator.INSTANCE.getImageSize for a Size and then applies it to ivItemArtImg. Other callers are moving off ImageSizeCalculator. SinglePosterEditView now calls ClassListItem.INSTANCE.getImageSize, and ClassListItem itself reads the source dimensions through PictureMaker.MakePicturesController.getInstance().checkOutImgRightWH. So the old import and call here probably no longer match what the shared code expects.

I'll change the import to app.events.ClassListItem and compute the size with ClassListItem.INSTANCE.computeItemSize(itemImgPoster), leaving the null check and the ivItemArtImg handling as they are. I still need to check that computeItemSize exists and takes the same argument type. The edit view calls getImageSize on the same object, so I need to confirm whether the two names mean the same thing. A test should confirm the poster view holder gives the same width and height as the edit view for the same poster.